The remote config manager only answers for one key at a time through its typed getters. There is no way to get every value Remote Config currently holds in one call, for example to dump or inspect the whole configuration. Callers need the full set of keys and their values as text. It should be fetched and activated first, in the same way the single-value getters are.

Today RemoteConfigManager has typed getters. It also has fetch helpers such as forceFetch, which calls fetchRemoteConfig with ten minutes, and fetchAndActivate, which takes a wait time and unit. Anyone wanting the whole configuration would have to know every key ahead of time and call the getters one by one. I'll add a static method that behaves like the getters: it asserts it is off the main thread, calls fetchAndActivate with 10 seconds, then reads firebaseRemoteConfig.getAll(). Each FirebaseRemoteConfigValue becomes its asString() text, and the results go into a fresh HashMap.

Returning plain strings keeps callers free of Firebase types. Typed interpretation stays with the existing getters. The blocking contract is worth stating in the javadoc, since callers on the UI thread will trip the thread check. If the fetch is slow, the map reflects whatever is already active, possibly only defaults. A test should pin down the main-thread assertion, and it should check that every key from getAll appears with its string value.